The CornerBox drawing routine calls its sprite batch, GL handle, shape renderer and colour constants through single-letter members like f(), e(), a(...), Gdx.g and Color.a. Nobody can tell what it does, and it does not match the readable names used elsewhere in the rendering code. It should read in those readable names, with the drawing result unchanged.

Right now drawBox calls batch.f(), turns on GL state 3042 through Gdx.g, and draws the filled rectangle with GuiRenderer.instance.shapes.a(...) using the box bounds and color. It then calls batch.e(), tints with batch.a(Color.a), draws the four mirrored corner sprites, and resets the tint with batch.a(1,1,1,1). From the order I read f as ending the batch so the shape renderer can draw, and e as beginning it again. The one-argument a takes a Color and the four-float a takes RGBA, so both are setColor. Color.a is WHITE, which fits with the closing reset to opaque white. Gdx.g is Gdx.gl, and shapes.a is drawRect.

I'm renaming at each call site and keeping the GL constant, the offsets, the scale signs and the call order exactly as they are. No wrapper helpers go in, because the point is readability. The same renaming is happening across the other rendering classes, such as Color fields going to r/g/b/a and BLACK/WHITE/RED, so this file has to use those names too or it won't compile. I still need to check that the shape renderer's method really is drawRect with the same argument order. The check is visual: the box fill and the four outward-facing corners should render the same as before, and later sprites should come out untinted.